In the play history list, a row whose item lacks the data its mode needs (no record when not selected, no local item when selected) comes back as the recycled view. That view can still show another entry's picture and text. Such rows should show no stale content.

In getView of PlayHistoryAdapter, after I fetch record and localItem, two early returns hand back convertView unchanged. The first fires when playHistoryItem.selected is false and record is null. The second fires when selected is true and localItem is null. Because convertView is recycled, it still holds whatever an earlier row bound into it, so the list shows a duplicate or wrong entry. I don't want to clear every child field in both branches; that means repeating the binding logic. The simpler fix is to make the view INVISIBLE in both branches. The catch is that a view hidden this way may later be recycled for a valid row, so on the normal path I have to set it VISIBLE again before binding.

Using INVISIBLE rather than GONE keeps the row's space and avoids odd layout inside the ListView. A test should cover both empty cases, confirm the view is invisible, and check that reusing that view for a populated row makes it visible again.